In the payments bottom sheet, the full-payment button does nothing when tapped. The cash-on-delivery card and its confirm button already respond. Tapping the pay-in-full option should reach the view model's click handler, so users can actually choose to pay in full.

When a view model is present, executeBindings wires two listeners. The cash-on-delivery card (cardView, slot 7, id cvWallet) goes to onCodPayOptionsClick. The confirm button (payButton, slot 3, id btnConfirmCOD) goes to confirmedCodPayPressed. The button in slot 4, id btnPayInFull, is held as cancelButton in the shared base binding, and it never gets a listener, so taps on it are lost. The field name is misleading, but the slot and id make clear it is the pay-in-full button.

I'll follow the same pattern: set a method-reference listener on cancelButton pointing to confirmedFullPayPressed on the view model's click handler, inside the existing null check. I'll also extend the comment to name the slot and id. The handler method probably needs adding or checking on the click handler type. A test should check that tapping btnPayInFull calls confirmedFullPayPressed, and that with no view model nothing is wired.